Screens that put up the shared progress dialog through APP need a cancel listener to pass in. There is no ready one that does nothing when the user cancels. Each caller must write its own empty listener just to satisfy the call, which is needless duplication.

ProgressDialogHelper keeps one progress dialog per screen, and its dismissDialog closes that dialog if it is showing. APP.showProgressDialog now takes a DialogCancelListener. QrDownloadManager's CancelCallback uses this to stop a chapter download, but many callers have nothing to stop. By the time onCancel runs, the dialog is already gone. So I'll add a public static nested CancelListener in ProgressDialogHelper that implements APP.DialogCancelListener with an empty onCancel(Object tag). Callers can pass it, or subclass it and override onCancel when they need to react.

I put it here rather than in APP because this class already owns the per-screen dialog, so a no-op base fits beside it. APP's new ProgressCancelListener is only a renamed interface and has no body. The listener must not touch mDialog or call dismissDialog, because the static class holds no helper. A test only needs to check that it is an APP.DialogCancelListener and that calling onCancel with null or any tag does nothing and does not throw.